The place model in the SDK's public API is called `Place2`, and that name leaks into every place-related call. `getPlaces`, `getPlaceDetail`, `getPlaceById` and `searchPlaces` all hand back `Place2` through their callbacks. App code, including the Kotlin venue repository, has to import and write `Place2` everywhere. The trailing digit is confusing and makes the API look unfinished.

The type should simply be `Place` wherever callers see it: the interface, its network and cached implementations, and the local database. What callers get back, and when, should stay exactly as it is today.

Today `PellatroApiImpl` types its place methods as `ApiCallback<List<Place2>>` or `ApiCallback<Place2>`. `getPlaces` checks `cache.hasOfflineRegion` on the calling thread. The detail, by-id and search lookups go to the cache through `AsyncTask.execute`. The private helpers hold `Place2` locals that come back from `cache.getPlaceByName`, `cache.getPlaceById` and `cache.getPlacesOfPlaceList`. It is unclear why the model carries the "2". Nothing in these paths relies on the name; it is purely how the type is spelled.

I could keep `Place2` and add a `Place` beside it, perhaps as a subclass, for a softer migration. Java has no type alias, though, and generics are invariant. An `ApiCallback<List<Place>>` would not satisfy a signature declared with `List<Place2>`, or the other way round. So a subclass would not let both names work across the `PellatroApi` signatures. A straight rename is cleaner. It is a source-breaking change for anyone implementing or calling `PellatroApi`, and that breakage is the intended outcome.

The rename has to be consistent or nothing compiles. `PellatroApi`, `PellatroApiImpl` and `NetworkApi` all need matching signatures. That includes `NetworkApi.requestPlaces` and the anonymous callback inside `getPlaceDetail`. `LocalDatabase` needs it in `searchPlaces`, `getPlaceByName`, `getMainFromPlaces`, `getPlaceById` and `getPlacesOfPlaceList`. The Kotlin `PellatroVenueRepository` needs its import, its `MaybeEmitter` and the `Maybe.create` type argument changed. The model class itself and `ApiJsonParser.parsePlace`/`parsePlaces` probably also need updating. Any other callers still need a search for leftover `Place2` references. Local variables named `place2` in `LocalDatabase` can stay as they are, since they are not part of the API.

Behaviour must not move, so the edge cases are the existing ones. An empty list from `getPlacesOfPlaceList` still counts as a cache miss and falls through to the network search. A null from `cache.getPlaceByName` or `cache.getPlaceById` still takes the fallback branch. `getPlaceDetailFromCache` still dereferences `venue.getId()`, so venue must not be null. Mostly the compiler checks this work. Still, a test should pin down a few things using the renamed type:
- a cached place is delivered through `onSuccess` for both `getPlaceById` and `getPlaceDetail`;
- an empty cached search result leads to the network path rather than an empty success;
- the Kotlin `getExhibitorPlace` still emits the place it receives.